The item-description list misbehaves in several related ways. When the layout recalculates, it sometimes leaves stale rows on screen or removes the wrong ones. Jumping to the last item, or to any position beyond the end, can fail and leave the list without a finished layout. At the bottom of the list, an extra upward swipe reports a bogus scroll amount instead of stopping cleanly. The list should clear exactly the rows it means to clear and ignore jump requests it cannot satisfy. It should also finish layout normally and stop dead at the bottom.

The layout manager keeps a `viewCache` keyed by adapter position. In the two blocks that drop cached views between `startPosition` and `endPosition`, the loop guard is `startPosition < viewCache.size()` and the lookup is `viewCache.valueAt(startPosition)`. That mixes a key with an index. `valueAt` takes an index into the sparse array, so it fetches whichever entry happens to sit at that slot, not the view for that adapter position. The size check cuts the loop short as soon as positions reach the number of cached entries, even though the matching keys may still be present. Meanwhile `viewCache.delete(startPosition)` does work by key, so the removed view and the deleted key can drift apart. I want both loops to walk the full range, look each view up by key with `get`, remove it only if one exists, and then delete that key.

The jump-to-position path calls `recycler.getViewForPosition(mScrollPosition)` inside a try. On `IndexOutOfBoundsException` it returns straight out of the layout pass, so everything after it never runs. Instead I clear `mScrollPosition` to -1 and let layout continue. The put-into-cache, add and detach steps, and the call to `initAnchorViewWhenScroll`, then only run when `layoutScrollTo` is non-null. This relies on `layoutScrollTo` starting out null before the try, which I need to confirm. The cause of the exception sits in `scrollToPosition`. It accepts `position < getItemCount()` but stores `position + 1`, so the last accepted caller position maps to an adapter position equal to the item count. Tightening the bound to `position < getItemCount() - 1` keeps the stored adapter position in range. The catch stays as a fallback in case the dataset shrinks between the request and the layout pass.

In `scrollVerticallyBy`, when the last item already ends at or above the list bottom, the early return hands back `bottomOverflow`, which is zero or negative. RecyclerView reads that as a scroll amount in the opposite direction. The comment there says no further upward scroll is allowed, so the honest answer is 0. The slowdown branch below it is unaffected.

Tests should cover a few cases. Calling `scrollToPosition` with the last item index and with out-of-range values must leave `mScrollPosition` untouched and still lay out normally. A valid jump must still land on adapter position `position + 1`. After a relayout where cached keys are sparse or start above zero, exactly the views in the range should be gone from the cache and from the parent. Scrolling upward with the last item already above the bottom must return 0.